Every branch of the destination body except 0 delegates to an unnamed call, ab1.E, so nobody reading the navigation code can tell what the environment route shows. That route should render a clear environment screen, the dual-zone light-field balance screen, so its navigation can be followed and maintained.

In ComposableLambda, branch 0 calls SettingsScreen. Every other branch calls ab1.E with the repository from bindings.store, the current back-stack state value, the onBack action and a ControllerAction of kind 4. The type doc can only describe that branch as "calls ab1.E", so the route's purpose is opaque. I am giving the screen a readable home: EnvironmentScreen.environmentScreen. It takes the same arguments in the same order: repository, preferences value, onBack, onHistory action, composer, and 0 for changed. With an unchanged signature, the call site only needs its target swapped.

I keep the branch structure and both remembered ControllerActions exactly as they are. I also update the class doc so it names EnvironmentScreen. The screen's helpers are SettingsRowLambda for the result card and SettingsBodyLambda for resample and save. They need to exist alongside it.

The remaining work is probably to retarget any other callers of ab1.E. A test should check that a non-zero branch composes the environment screen and that its back and record actions still reach the controller.